The tracking activity's injection callback implements an opaque interface, `c.b_2`, with a method `a()`, and it calls `activity.g()`. This makes the code hard to read and ties it to unclear names. It should implement the standard AndroidX context-available listener and use clear method names, matching the other Hilt injection callbacks.

Right now `TrackingActivityInjectorCallback` implements `b_2` and overrides a no-argument `a()`. When the callback runs, it checks `activity.injected`. If the flag is false, it sets it to true first. It then casts `activity.g()` to `TrackingActivityInjector` and injects the activity, cast to `TrackDeliveryServiceProgressActivity`. The names give a reader no hint that this is the context-available hook or that `g()` returns the generated component. The same rename is happening in the sibling callbacks, such as `InjectionListener`, `BepActivityInjector` and `FairHomepageReadyCallback`. This class has to switch too, or it will stop matching whatever the base activity registers.

I will implement `OnContextAvailableListener` and override `onContextAvailable(Context)`. I will ignore the context argument, because injection needs only the activity. The call becomes `generatedComponent()`. The behaviour stays the same: the injected flag is still set before injecting, so a second call does nothing, even if the first inject threw. The cast still fails for any other subclass. `BaseTrackingActivity` probably needs `generatedComponent()` to exist, and the place that registers this listener needs a look. A test should pin down that a second callback does not inject again.